When the server returns several cash-withdrawal types, each type shows the bank list of every type combined, not just its own. Each withdrawal type should carry only the banks listed for it. The combined list of all banks should still be available.

Right now the parsing loop in ApplyCashTypeManager appends every type's "banks" entries into one shared `banks` list. Then it calls `model.setBanks(banks)` with that same list instance. As a result, every model points at one growing list, and the first type ends up with the banks of all later types too. Anything reading a model's banks therefore sees the wrong set. The shared list is probably what get_Banks returns, so I keep it filled with all banks.

I'll build a fresh `typeBanks` list for each JSON entry and hand that to the model. Then I add its contents to the shared list. I'd rather not copy the shared list, because that would still carry the earlier types' banks. A type with no or empty "banks" now gets an empty list of its own instead of the shared one. A test should parse two types with different banks, check that each model holds only its own, and check that the combined list holds both.